In the project detail list, only the very first row shows a date header. Every later group of items runs on under the first date, so the list looks like one long section. Each section's first row should show its own header with the right date and weekday. Section lookups used by fast scrolling should also give correct answers. Then users can see where one day's items end and the next begin.

Today `getPositionForSection` always returns 0. `getSectionForPosition` bounds-checks the item position against `mSections.size()` rather than the item count. It then returns `mIndexer.get(position)`, which is a start position, not a section index. In `getView` the header test compares `getPositionForSection(section)` with `position`, so it only passes for row 0. No later section ever gets a header. Fast scrolling through the `SectionIndexer` methods also gets wrong answers.

I'll make the two methods real inverses. `getPositionForSection` returns `mIndexer.get(sectionIndex)`, or -1 when the index is out of range for `mSections`. `getSectionForPosition` checks against `getCount()` and binary-searches `mIndexer` for the last section start at or before the position. That is the `-index - 2` form on a miss, matching what ToDoAdapter appears to do. A linear scan would also work, but the binary search is short and consistent with that adapter.

This relies on `mIndexer` being sorted ascending. `Arrays.binarySearch` on the boxed array compares Integers naturally. If a position came before the first start, the result is -1, and then `getPositionForSection(-1)` is -1, so no header and no `mSections.get(-1)` call. Empty sections with duplicate starts could make the match ambiguous; I should check that the builder never produces them. The comments in `getView` need updating to describe the new rule.

A test should show several sections with a header on each first row, showing the correct date. Middle rows should map to their section, and out-of-range inputs should return -1.